The board helper methods have names that say something other than what they compute. One that takes "col, row" actually returns the square one step ahead for a side. A "same color" check really asks whether a square is on the far side of the river. A "cell center" calculation is really the side's piece-code bit. To cope, the game engine keeps its own private wrappers and comments to explain them. I want the helpers named for what they do, and the engine to call them directly. Move rules and evaluation must not change. Misleading names here invite subtle move-generation bugs.

Right now the engine has two private helpers that stand in for BoardUtils methods. `sideTag(sd)` returns 8 + (sd << 3), and its comment says that means 8 for the player's pieces and 16 for the computer's. `crossedRiver(sq, sd)` only forwards to `BoardUtils.isSameColor`, with a comment explaining that "same color" really means the far side of the river. Pawn moves come from `BoardUtils.squareOf(from, side)`, whose parameters are named col and row but which computes square - 16 + (side << 5), a step forward for that side. Elephants use `haveSameSide`, which compares bit 7 of two squares, so it is a same-half test. `cellCenter` and `cellOrigin` in BoardUtils compute side*8+8 and 16-side*8, the same arithmetic as the engine's `sideTag` and its opponent tag, under names that suggest screen geometry.

The cause is naming, not logic. Every call site needs a comment or a wrapper to be read correctly. The engine already duplicates the tag arithmetic that BoardUtils has under a different name. A future edit could easily pick `isOtherColor` where the far-half test was meant, or pass a rank into `squareOf`.

I could keep the wrappers and just improve the comments. That leaves the misleading names in BoardUtils for any other caller and keeps the duplicated arithmetic. So I'd rather rename at the source and have the engine call BoardUtils directly. The new names are `squareAhead`, `sameHalf`, `isHomeHalf`/`isAwayHalf`, `sideTag` and `opponentSideTag`, with the parameters renamed to square and side. Then the private `sideTag` and `crossedRiver` in the engine can go. `inPalace` stays as it is, since its name already matches its job.

Equivalence needs checking, because this should be a pure rename. `sideTag(1 - sd)`, as used for the opponent in `isChecked`, gives 16 for sd 0 and 8 for sd 1. `opponentSideTag(sd)`, at 16 - sd*8, gives the same values. The new `sideTag`, side*8+8, equals 8 + (side << 3) for side 0 and 1. `isAwayHalf(sq, side)` keeps exactly the comparison `isSameColor` made. Side 0 moves with -16, so its home half is the ranks with bit 7 set and its away half is where bit 7 is clear, which fits the "far side of the river" meaning. Evaluation derives sd as piece >> 4, which maps tag 8 to 0 and tag 16 to 1, so it still agrees with the tags. The pawn-beside-king check in `isChecked` keeps its reasoning: a sideways pawn can only be there after crossing the river.

Other code probably calls the old BoardUtils names too: `squareOf`, `haveSameSide`, `isOtherColor`, `isSameColor`, `cellCenter` and `cellOrigin`. Those call sites still need a look and updating, or the build breaks. I'll also replace the non-English comment on the old other-color helper with one that explains the side << 7 trick. The long `add` condition gets longer with the qualified call, which is acceptable.

Tests should pin down behaviour, not names. Pawns for both sides should only move forward before the river and also sideways after it. Elephants must never leave their half and must be blocked by an occupied eye. `isChecked` should detect an enemy pawn directly ahead of the king and one beside it. The move list generated from the starting position, in full and captures-only, should be identical before and after the rename. Evaluation should still award the +10 bonus only to pawns past the river.